The members injector for the FCM activity imports Provider, MembersInjector, MenuStorage and SharedPreferencesManager from short placeholder packages that don't match where those types actually live. It should import them from their real packages so the project compiles and the code stays readable.

This injector fills nine fields of the activity from providers. Right now it pulls Provider from W6, MembersInjector from z6, MenuStorage from menu, and SharedPreferencesManager from preferences. Other files are being moved to the real homes of these types. The standard injection types live in javax.inject and dagger, MenuStorage lives in app.selratra.menu, and SharedPreferencesManager lives in app.prefs. Once those files are moved, this one would stop resolving the types unless its imports change too. The messaging-service injector in the same package has the same Provider and MembersInjector problem, so I fix both the same way.

I only change the imports and leave the field-filling logic alone. Adding aliases or wrapper types in the placeholder packages would keep the confusing names and two paths to the same type. The other imports here, such as accounts, n2, notifications and receipts2, are not being renamed in this pass. Those still need a look later. The check that matters is that the module compiles and that injection still assigns every field, including sharedPreferencesManager and prefs.